Fragments bind their data model and click listener to layouts with the raw numbers 35 and 101 instead of the generated data-binding IDs. These numbers depend on how the binding compiler happens to order variables. Adding or renaming a variable anywhere can shift them and silently break bindings. Every screen should refer to the `dataBean` and `listener` variables by name.

In FeedbackChallengeFragment, onChanged and the setup code call binding.setVariable with the literal 35 for the model and 101 for the View.OnClickListener. The data-binding compiler assigns these IDs in the generated BR class, probably from an alphabetical ordering of all variable names in the module. The literals only match `dataBean` and `listener` by coincidence of the current set of variables. If any layout introduces a new variable, the numbers move. setVariable then returns false without an error, and the screen renders empty or its clicks do nothing. The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. That keeps the IDs correct by construction. I prefer that to adding local constants, which would just move the magic numbers.

The same pattern appears in FeedbackTotalFragment, TotaledFragment, LoginFragment, and the list fragments (PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment), so they all change together. PaperListFragment has a comment about 35 and 101 that will then be stale and still needs a look. Behaviour stays the same: the null-binding guard and the call to executePendingBindings after setting variables are untouched. A test should inflate each layout and assert that setVariable returns true for BR.dataBean and BR.listener.